When the shared list screen shows transactions with exceptions, a long press on a row still starts selection. It adds the row's id to the selected list and pulls the screen into multi-select mode, even though nothing on that list is meant to be selected. Rows on such a list should only open. A long press should do nothing, so users don't land in a selection state with no purpose.

Today ListCursorAdapter is set up with a context, a cursor, an entity, a selectedIDs list that it keeps by reference, and an isSearchScreen flag. Nothing in that setup marks a list of transactions with exceptions. So onListItemLongClicked always runs: it looks up the entity id through EntityConfig.getEntityId and, when isSelected is true and the id is not already there, adds it to mSelectedIDs. Since the caller shares that list, the screen sees a selection. The adapter cannot behave differently because it is never told what kind of list it shows.

I'll add one more constructor parameter, defaulted to false like isSearchScreen, store it in init next to the other flags, and return at the top of onListItemLongClicked when it is set. The default keeps every current caller working unchanged. Guarding in the adapter is better than filtering in the screen's listener because then no id ever reaches mSelectedIDs. Normal clicks still open rows.

The screen that builds the exception list still has to pass true. That is probably ListFragment, and I still need to check where it constructs the adapter. I should also check whether selection can start any other way, such as a tap once selection is active, though with an empty list that path probably never runs.

A test should check that a long press with the flag set leaves selectedIDs empty and that a click still opens the row. It should also check that with the default, a long press still adds the id.